AlbumBucket names its list of albums `albums` and exposes `addAlbum`. This means gallery code reads as "album.albums", which is confusing. The activity also keeps its own `albums` list, so the names stutter further. I'd like the bucket's collection and its add operation renamed to something neutral, so that callers in the gallery activity and view model read clearly. Behaviour should not change at all.

Right now GalleryActivity reaches into an AlbumBucket through `album.albums` in two places. One is the album-selection handler, which checks whether the index `i` is below `album.albums.size()` and then copies that entry's `photos` into `photos`. The other is `onAlbumsLoaded`, which bails out when the bucket is null or empty. Otherwise it loads entry 0's photos and copies every entry into the activity's own `albums` list. That last call reads as `galleryActivity.albums.addAll(album.albums)`, which is hard to scan. The bucket's collection is being renamed to `items`, and its `addAlbum` becomes `add`. This file then has to follow the rename at each access.

I'm keeping this purely mechanical. The bounds check stays a strict less-than against the size. The empty guard stays, and so do the clear-then-addAll order and the adapter null checks. I'm not renaming the activity's own `albums` field. Its meaning is fine, and the whole point is to stop the bucket's field from shadowing it. The AlbumBucket class itself changes along with it, and other users probably need a search for leftover `.albums` or `addAlbum` references. Compiling is the main check. A test should confirm that the first bucket's photos are still shown on load, that selecting an index at or past the item count leaves the photos unchanged, and that an empty bucket changes nothing.